The touch listeners switch on raw action numbers (0, 1, 2) with trailing comments explaining what each means. That makes the gesture handling hard to read and easy to get wrong. The cases should read as the named MotionEvent actions, and behaviour should not change.

Right now HeaderTouchListener.onTouch switches on motionevent.getAction() with cases 1, 0 and 2, each tagged with a character-literal comment. Case 0 is the down, which is forwarded only when getY() is above headerView's bottom. Case 2 is the move, forwarded while headerTouched is set and touchListener is non-null. Case 1 is the up, which is forwarded only when headerTouched is set and then clears the flag. Swapping in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE gives the same integer values, so this is purely for readability. The case order and the default branch stay as they are. I'm keeping getAction() rather than switching to getActionMasked(), because that would change how pointer actions are matched, and that belongs in a separate, deliberate change.

SendButtonTouchListener needs the same treatment: case 0 becomes ACTION_DOWN, and setVisibility(4) becomes View.INVISIBLE. Its explanatory comments can then shrink. Other listeners probably need a look for the same pattern. Each file needs MotionEvent, and View where it's used, importable or fully qualified. A test should fire down, move and up events and check that forwarding and the headerTouched reset behave exactly as before.